The fragments override lifecycle methods under opaque names like t() and s(), and fetch their context through h(). The code is hard to read, and it is hard to tell which framework callbacks are being overridden. These methods should use the standard descriptive lifecycle names: onCreateView, onCreate and getContext.

In SearchFragment, the view-building override is named t(LayoutInflater, ViewGroup). It inflates fragment_search, wires up searchFab and resultsList, then sets this.context from h() before building ChoiceDao. Nothing in the names says that t is the view-creation hook or that h returns the context. Other fragments share the same pattern: ListFragment, ItemListFragment and DetailFragment, which also have s(Bundle) as the creation hook. DetailFragment even has a doc comment that refers to t(). I'm renaming the override to onCreateView and the context call to getContext, leaving the inflate, layout manager, findViewById and adapter loading untouched.

An override has to keep matching its parent. So the renames only work if the Fragment base class declares onCreateView, onCreate and getContext. That base class probably needs its own update, and it still needs a look. The other fragments need the same renames. DetailFragment's comment should name onCreateView. The anonymous Fragment in TaskRunnerTest must override onCreateView too, or it no longer compiles, since it is marked @Override. Tests should pin down that onCreateView is what gets called to produce the fragment's view.